The Message entity claims to be Serializable, but the structured JSON it carries makes it fail when it is serialized, for example when passed or persisted as a Serializable. A Message with JSON data should serialize and come back intact, and callers should keep getting and setting a JSONObject as they do today.

Message implements Serializable but holds its jsonData as an org.json JSONObject, which is not Serializable. Any Message whose jsonData is set throws NotSerializableException when written out, and only ones with null JSON get through. I could mark the field transient, but then the data would be silently dropped. Instead I'll keep the JSON as its text form in a String field. The setter stores toString() of the object, and the getter parses a fresh JSONObject. Null stays null both ways. If the stored text ever fails to parse, the getter returns null rather than throwing, so callers keep the existing signature.

One thing changes in behaviour: the getter now returns a new copy, so mutating the returned object no longer updates the Message. Callers that do that still need a look. CacheResource has the same flaw and gets the same treatment. A test should round-trip a Message with JSON through object streams and check its contents survive.